The favourites code reads article fields through accessors named for an unrelated schema. `getDistrict` returns the article id, `getMobile` the title, and `getProvince` the image URL. This makes the favourites code hard to read and easy to get wrong. Favourite items should expose these values under names that say what they hold (fid, title, image URL and so on), and behaviour should stay the same.

At present the checkbox listener tracks a selected favourite by `getDistrict()`. It adds that value to `selectedCodes` and adds the item to `selectedItems` when the box is checked, and it removes both when unchecked. The hide listener and the adapter's checked-state lookup key on the same value. Elsewhere `getMobile()` feeds the row title and `getProvince()` the thumbnail. Nothing is broken. The trouble is that the names lie about the data: "district" is really the fid that `FavActivity` writes back under the "fid" key. The class javadoc even has to explain that mapping.

I'd rather rename the accessors on `Profile` and `ClassInfo` to `getFid`, `getTitle`, `getImageUrl` and so on than keep the old names as aliases. Keeping both would leave two ways to read one field, and the `getMobile`/`getTitle` duplicate in `ClassInfo` already shows that. Every caller has to move: this listener, the adapter, the hide listener, the JSON rebuild in `FavActivity`, and the tests that set and read fid and dateTime. The contains checks keep their meaning, so a duplicate fid is still never added twice. The existing tests should pass unchanged apart from the names.